The binding implementations still reference LayoutProgressBinding under com.talvilin.databinding, but the app's own package is de.pelderex. That binding class needs to resolve in the app package so the documents screen and the other screens that include the progress layout compile against one consistent binding.

FragmentDocumentsBindingImpl builds its included progress layout by calling com.talvilin.databinding.LayoutProgressBinding.bind on bindings[5] when that slot is non-null. Other Impl classes such as FragmentExpensesBindingImpl and ActivityNewSupplierBindingImpl do the same with the same qualified name, and several base binding classes import that class while importing R from de.pelderex. A binding generated for a layout in this app probably lives in de.pelderex.databinding, so the com.talvilin reference points at the wrong package.

I only change the fully qualified name in the constructor argument to de.pelderex.databinding.LayoutProgressBinding. The null check on bindings[5] and the position of the argument stay as they are. Changing the name here alone would leave mismatched types. The imports in the base binding classes and the other Impl constructors need the same switch, and LayoutProgressOnlyBinding, LayoutProgressTransparentBinding and LayoutSettingsItemBinding stay in com.talvilin. The check that matters is that the project compiles and the documents fragment inflates with its progress include bound.